The static accessor on Myapplication that returns the concrete application instance is named getInstance_2. The name is unclear and sits awkwardly next to getInstance, which returns the AppContext type. It makes every database call site read oddly. I want it given a clear, descriptive name that callers can understand at a glance. Behaviour must not change: channel lists, favourites, and the database-backed tests should work exactly as before.

Right now Myapplication exposes getInstance, typed as AppContext, which just delegates to getInstance_2. getInstance_2 returns the static instance typed as Myapplication. Code that needs getDb() calls getInstance_2. In ChannelManage that means getUserChannel (selected = 1, ordered by orderId), getOtherChannel (selected = 0, no ordering) and the update helper. Nothing is broken. The "_2" suffix just says nothing about why there are two accessors. I'll rename it to getApp, which reads naturally as "the concrete app". I'll keep getInstance as it is, because other callers probably rely on its AppContext return type, and point it at getApp.

This is a rename with no deprecated alias. Because of that, every call site has to move together or the build breaks. That covers ChannelManage, TextChannel, NewsDetailsActivity, MycollectListActivity and the ArticleJobsTest assertions. I'll still search the project for any remaining getInstance_2 references. While I'm in Myapplication, the service-connected branch casts service to MyIManager twice. I'll call loadWelcomeImage on the already-assigned ecManager instead. That gives the same behaviour and is easier to read. No new tests are needed. The existing collect/uncollect test, which checks NewsList row counts through the accessor, should keep passing and confirms the database wiring is unchanged.